The gallery picker test runs its picker inside the photo editor's activity. That activity now hosts the editor's own screens and starts its own flow, so the test no longer checks the picker by itself. Its grid lookups and taps can reach the editor's screens instead. The test should host the picker alone, with nothing reacting to a pick, so that selection behaviour stays on the picker.

Right now the test builds `PhotoEditorActivity`, adds a bare `GalleryListDialogFragment` to `android.R.id.content`, waits for a `gallery_rv` grid and taps its tiles. `PhotoEditorActivity` used to be an empty `Hilt_Permissions(4)` host. It now sets `activity_photo_editor`, whose navigation graph starts at Base, and it observes the effects catalogue. From the editor's own test, starting that activity brings up a gallery grid by itself. My added picker would then sit next to the editor's own gallery. `waitFor(R.id.gallery_rv)` could find the editor's grid instead of mine, and a pick there would move the editor on, not stay on the picker. I could keep the editor activity and scope every lookup to my fragment's view, but the editor's flow and catalogue fetch would still run underneath and could get in the way.

The simpler choice is to host the picker in `MainActivity`, which the app already has. I'll update the class comment to say the picker sits alone over the main screen with no listener attached. I still need to check that `MainActivity`'s own layout has no `gallery_rv` of its own and that its setup doesn't start something that covers `android.R.id.content`. The test body and its assertions stay the same. It should still pin down that taps on tiles change the selection inside the picker and never leave it.